The failure-path tests in the statistics, radios and news suites fake a dead backend by pointing the "api.base.url" system property at an unreachable local port. They should instead make the real test backend unavailable and then bring it back, so each failure test runs against real conditions and leaves working state for the tests after it.

Right now failedCountriesCallShowsHint saves the "api.base.url" property, sets it to an unreachable local address, opens StatisticsActivity, and restores the saved value in a finally block. That only works if the app reads the property on every call. The property may also be unset when the test starts, and restoring null this way is probably not valid. Taking the backend down via BackendServer.stop() gives a real failure no matter how the URL is resolved. In finally I call TestHost.backend(), which the other tests already use to start the server, so later tests find it running.

The same swap goes into RadiosTest.failedLoadShowsHint and into the failure branch of NewsTest. NewsTest also needs the server started before each test, not inside open(), because restarting it there would undo the stop. The test checks three things: the hint turns visible, the progress view is GONE, and the spinner count is zero.